The methods of the item field cache are named after opaque tags (V0, I0, P, H1) or after unrelated concepts. "Remark" handles `ztReason`, "Members" handles `latestDriveList`, and "Nodes" handles `belongTSList`. The backing arrays are just as cryptic: two different fields are cached in `v0Cache` and `v0Cache2`. Anyone wiring up a market-eye view has to read each method body to learn which `StockData` field it fills. That makes mistakes easy. Every method and cache should be named for the field it keeps in sync, and every existing caller should keep its current behaviour.

Each sync method in this cache class follows one pattern. Given an index and a `StockData` line, it stores the field when the value counts as present. Otherwise it fills the field from the `SparseArray` for that index, which yields null if nothing was stored. The rules for "present" differ, and that is worth keeping straight. `stockCode` and `stockName` use `TextUtils.isEmpty`. `nodes` needs a non-null, non-empty list. `treeNodes` only needs to be non-null, so an empty list replaces the cached one. `latestDriveList` and `belongTSList` are checked against null. `ztReason` uses `isEmpty`. None of this logic needs to change. The problem is purely naming: `syncV0` writes `stockCode` into `v0Cache2`, while `syncI0` writes `stockName` into `v0Cache`. A reader has to decode both the method and the array names.

I will name every method after the field it handles: `syncStockCode`, `syncStockName`, `syncNodes`, `syncTreeNodes`, `syncReason`, `syncDrives` and `syncThemes`. The arrays become `codeCache`, `nameCache`, `nodeCache` and `treeNodeCache`. `reasonCache`, `driveCache` and `themeCache` already read fine and stay as they are. The alternative would be to keep the short names and add doc comments. But the comments on the arrays already mention the I0/V0/P/H1 tags, and they have not made call sites any clearer. A name that matches the `StockData` field is the only thing a caller sees, so that is what should carry the meaning. I will leave those trailing field comments alone for now. I will also update the two explanatory comments that mention the old names: the one in the nodes method pointing at the tree-nodes method, and the javadoc comparing the name and code methods.

The risky part is a name collision. The method now called `syncNodes` syncs `belongTSList`, and after the rename `syncNodes` will sync `nodes`. Both take `(int, StockData)`. If any caller still says `syncNodes` meaning themes, it will compile cleanly and silently start caching the wrong field. So the theme method has to become `syncThemes`, and every existing `syncNodes` call has to move to `syncThemes` in the same change. That includes the five-minute speed, HCQW, JYSG, JLCH and 250SBGC views. In those views I will also move `syncRemark` to `syncReason` and `syncMembers` to `syncDrives`. The compiler will catch any leftover `syncRemark` or `syncMembers`, but not a leftover `syncNodes`. That one needs a project-wide search, probably including any other users of this class beyond these views.

Order of calls does not matter. Each method touches its own array and its own field. JLCH and 250SBGC call themes before drives, and the others do the reverse; that stays equivalent after the rename.

For the tests, the existing test that covers the code, name, nodes and tree-nodes paths needs its calls renamed. It should keep pinning down the edge cases that distinguish these methods:
- An empty `stockCode` or `stockName` is filled from the cache for the same index.
- An empty `nodes` list is replaced by the cached instance itself, checked with `assertSame`.
- An empty `treeNodes` list overwrites the cache, so a later null `treeNodes` gets that empty list back.
- A null `stockCode` at an index that has no entry stays null.

I would also like the reason, drives and themes methods covered in the same way, so that a future mix-up between nodes and themes fails a test.